When the last element of the exhibition info response is missing a field, `parseItem` returns a half-filled `Recruit` that looks valid, so screens can show incomplete exhibition data. It should return null in that case, so callers can tell parsing failed.

`parseItem` walks every element of the JSONArray and keeps only the last one. Each pass probably builds a fresh `Recruit` and fills it field by field with `getString` calls such as `zm_from` and `zm_tel`. If a key is missing, the JSONException is caught and only printed. `item` still points at the partly filled object, and that object is returned when the failure happens on the last element. The simplest fix is to reset `item` to null in the catch block, next to the stack trace. This keeps the "last element wins" behaviour. I prefer it to switching to optString defaults, which would hide missing data instead of reporting it. I also update the comment above the loop so it describes the new behaviour.

There are edge cases. An empty array already returns null because `item` starts as null. If a middle element fails but the last one parses, the later pass reassigns `item` and the good record comes back. Callers of `parseItem` and the surrounding request code still need a look, so they handle null rather than dereference it. A test should check that a last element missing `zm_tel` yields null, and that a bad earlier element followed by a complete last one yields the full last record.